JRDataSourceFactory still goes through the old JRQueryExecuterFactory interface. It creates query executers without a JasperReports context, and it casts discovered factory classes to that old type. Newer JasperReports versions expect a context to be passed and favour the QueryExecuterFactory interface. The data source factory should create executers through the current API so that it keeps working with newer JasperReports releases.

JRDataSourceFactory creates the query executer by calling createQueryExecuter(dataset, fillParamMap) on the factory. That is the legacy two-argument form, with no JasperReports context. Further down, while walking qefClassNames, each class is instantiated and cast to JRQueryExecuterFactory. A class that fails to load or instantiate is swallowed in the catch and skipped. The legacy interface is the cause: factories written only against QueryExecuterFactory probably fail that cast, so they get silently dropped. The context-less call also bypasses whatever the context supplies.

I'll pass DefaultJasperReportsContext.getInstance() as the first argument, because that is the default context and needs no new plumbing. Threading a context in from callers is an alternative, but nothing here holds one yet. Two other changes follow: the local variable and the cast switch to QueryExecuterFactory, and the unused JRQueryExecuterFactory import goes away. I still need to check that DefaultJasperReportsContext is already imported, and that the later "wrapped factory" check still compiles against the new type. A test should confirm that a factory implementing only QueryExecuterFactory is discovered, and that the executer is built with the same fill parameters as before.